The book store channel fragment compares each item's showType with bare numbers (3 for the L-shaped layout, 1 for the banner). The meaning is unclear and easily drifts from the adapter's view types. These checks should read as named layout types, and behaviour should stay the same.

In BookStoreChannelMultiFragment, the loop over contentList does two things. It marks the first book of a showType 3 item with itemType 0 and the rest with 1. In the free channel (FREE_CHANNEL_CODE) it rewrites a showType 1 item to BookStoreMultiItemEntity.BANNER_FREE. So one line already uses a named type while its neighbours use raw numbers. I am moving the adapter and the channel activity onto the entity's named constants at the same time, so the fragment should match them. Otherwise the next person who renumbers a type has to hunt down literals.

I will use SHAPE_L and BANNER from BookStoreMultiItemEntity. Behaviour is preserved only if SHAPE_L equals 3 and BANNER equals 1, so I need to check those values on the entity. The adapter's old registrations paired 1 with the banner layout and 3 with onBindShapeLView, which suggests they do. A test should confirm that free-channel banners still become BANNER_FREE and that L-shape items still get itemType 0 then 1.